In the image gallery list, recycled rows show stale state. A row scrolled away from the last position can keep the extra bottom margin reserved for the final item. Rows can also briefly or permanently show another task's cover image when the new item has no cover to load. Every row should look correct for its current item.

The adapter sets `bottomMargin = 200` on the holder's layout params when binding the last position, but nothing resets it for other positions. A RecyclerView reuses holders, so once that view is rebound to a middle position it keeps the 200 margin and leaves a gap. Hard-coding zero in an else branch would drop whatever margin the item layout declares. Instead I capture the inflated margin once in the ViewHolder as `defaultBottomMargin` and restore it for every non-last position. I use a safe cast so layout params that are not MarginLayoutParams are ignored, with a fallback of 0.

The cover has the same recycling problem. `bindData` only loads into `image` when `saveStatus == 1` and `coverPath` is non-null. Otherwise the previous drawable stays. Clearing it with `setImageDrawable(null)` before that check fixes it. A test should bind the last position, then rebind the same holder to another position and check the original margin. It should also rebind a covered holder to an item without a cover and check that the image is empty.